The generated binding classes call the shared binding adapters by many inconsistent names. Image loading goes through loadImageWithOptions, loadRoundedImage, loadIcon and setPicWallImage. Selection and visibility toggles go through setSelectedState, setImageSelected and setViewVisibleWithCallback. Shape and gradient backgrounds go through setStyle, setBackgroundStyle, bindBackground and setGradientBackground. The binding code should instead call one consistent set of adapter names, so that each behaviour is reached through a single entry point and is easier to find and maintain.

In this binding, the 0x6 block loads the game thumbnail through CommonBindingAdapter.loadImageWithOptions, passing the space_16 dimension and otherwise nulls. The 0x7 block toggles mboundView1, mboundView2 and mboundView5 from gameDataSelected through setSelectedState. Other bindings reach the same behaviour under other names. ItemRoomGameModeSwitch uses loadRoundedImage with the same argument shape. ItemAlbumWall uses setSelectedState alongside setViewVisibleWithCallback. ItemSignCycle uses setImageSelected. These are probably one adapter each, known by several names. I am converging them on loadImage, setVisible and, for ViewBindingAdapter2, setShapeBackground, which this file already uses for mboundView0. That is the name this file already suggests. The edit here changes call names only. Argument lists, the dirty-flag masks and the order of calls stay as they are.

The real risk is that an old name differs in behaviour from its replacement. setSelectedState might set the view's selected flag, while setVisible sounds like a visibility change. I still need to check that the adapter behind setVisible does what these three views expect when gameDataSelected flips. The signatures also have to match. loadImage is called with fifteen arguments in one place and two in another, so I need to confirm the overloads or default parameters exist. Every other caller of the old names across the project has to move at the same time, or the build breaks. A test should bind an item, flip the selected field, and check that the three indicator views and the thumbnail render as before.